The source plan edit form has two gaps. When a date, end date or hours field changes on several entry rows in one change event, only the first row is recalculated and refreshed, so the other rows stay stale. Also, opening a source plan with no parent view fails while the rows are rebuilt from the plan scheme. Both cases should work: every changed row recalculates, and the scheme rebuild runs without a parent.

Right now the property-changed handler reads only evt.getChangeSet()[0]. It fetches that one row entity, runs SrcDateUtils.calculateDateTimes on it with begindate, enddate and hours, and refreshes only that row with updateView. Any later entries in the change set, such as those from a batch fill or paste, get no recalculation and no refresh. The fix is to loop over the whole change set and do the same fetch, recalculate and refresh for each row index. I keep the per-row updateView rather than refreshing the whole grid, because the comment says the row entity is changed in place and only that row is then refreshed. The isChanging guard still wraps the loop, so a recalculation cannot re-enter the handler.

In the scheme-driven rebuild, isNotDemand calls getParentView().getModel() without a check, so a plan opened standalone hits a null dereference. I treat a missing parent the same as a null "source", which means rows numbered SYS001 and SYS002 are skipped. The test can now take the parent as an argument. It should open the plan with a null parent and assert that only the "X" row remains after the rebuild.